The refund status handler still uses the old view-model surface: setter methods, the payInfo holder, and a separate pending-refund coroutine. The rest of the payment code is moving to plain properties and the cart. This handler needs to match, with the same behaviour for each refund status.

Today, a refund_status of 2 clears viewModel.refundStatus and then launches a RefundPendingCoroutine on the main dispatcher with the same payResult. Status 16 runs three steps in order. First, if payResult is non-null, it restores it through payInfo.setOrigPayResult and setPayMode(payInfo.payMode). Then it dismisses the progress dialog. Last, it calls resetPayState. Neighbouring handlers are dropping setters such as setPayMode in favour of direct property assignment, and they keep pay results on viewModel.cart. So the payInfo and setter calls here no longer fit.

For status 2, I will call viewModel.processPayResult(payResult) and drop the separate coroutine. That polling path probably covers the pending case, but I still need to check that it handles a pending refund as the coroutine did. I also need to check that it does not read refundStatus before the handler clears it. For status 16, I will use cart.applyPayResult and set payMode from cart.payMode(). The null payResult case must still dismiss the dialog and reset. Tests should pin that status 2 leaves refundStatus at 0, and that status 16 restores the mode only when a result exists.